The branch detail screen's code is harder to read than it should be. Callback parameters carry meaningless names such as arg0. One method parameter is named branchId2 for no clear reason. The pager's layout params are fetched twice in a row. A designer's level is glued to an empty string before being shown. This is part of a wider readability cleanup across several activities. The goal is clearer names and no redundant statements, with behaviour left exactly as it is. Both the follow-store request and the carousel should keep working as before.

In BranchDetailActivity the page-change listener's onPageSelected takes an int called arg0 and uses it modulo items.size() to set mCurrentItem. onClick switches on arg0.getId(). GuanZhuMenDian receives branchId2 and sends it as the "branchId" body parameter. In the header setup, tuijian_pager's RelativeLayout.LayoutParams are read once when declared and then read again into the same variable before width and height are set. In the designer adapter, the level text is set as "" concatenated with getLevel(). None of this is a bug. It is noise that makes the code harder to follow.

I'm renaming arg0 to position in onPageSelected and to v in onClick. Those names match the framework's own naming and say what the values are. GuanZhuMenDian's parameter becomes branchId. That makes the local name match the request key. I need to check that branchId doesn't shadow a field the method relies on. The method body only reads the parameter, so a shadowed field would just go unused there. I'm dropping the second getLayoutParams assignment, since the declaration already holds the same object.

The "" + getLevel() concatenation can go. That branch only runs when the level is non-empty and not the string "null", so getLevel() is already a usable non-null String and setText gets the same text. The fallback branch keeps setting "". I'm leaving the hardcoded URL and the rest of the request setup alone. This is a naming and redundancy pass, not a rework of networking.

The same kind of cleanup goes into DyCompareActivity, CustomerEditActivity and DynamicDetailsActivity, so this file should match their style. The check I care about is no behaviour change. Swiping the carousel should still update the radio group. Tapping back should still finish the activity. Following a store should still send the same userId and branchId. The layout should still get full screen width and 3/4 of that as height. A designer with a real level should show it, and one with an empty or "null" level should show nothing.